On the events list, tapping an event's badge and confirming with "Yes" never joins the user. The dialog's confirm action always sends the same join request, whatever the user's current membership, so someone who is not yet in an event cannot join from the list. Confirming should toggle membership: join if not a member, leave if already one. The list should also stay sound when it is rebuilt on refresh, paging or returning to the screen. Observers, swipe handling and the endless-scroll listener must not pile up or fire twice.

In the item click handling in `EventListFragment`, the dialog's `clickListener` calls `viewModel.joinGroup(model, false, position)`. The second argument is a hard-coded `false`, so every confirmation sends the same request no matter whether the user already belongs to the group. A non-member who confirms never gets added, which is the reported bug. The fix is to derive the flag from current membership, `!isJoined(model)`, so confirming joins a non-member and leaves for a member. I could instead pick the flag by which dialog text was shown, but asking the model directly at click time keeps one source of truth. If membership changes while the dialog is open, the flag still reflects the state at the moment of the click.

While here I want to fix how the fragment wires things up. `observeViewModel` registers the error, `App.navigate` and groups observers with `this` as owner. If the view is torn down and recreated, say on return from the back stack, observation is registered again while the old registrations live on with the fragment. Then snackbars, navigation and `setupRecyclerView` can fire more than once. Switching to `viewLifecycleOwner` ties them to the view.

`setupRecyclerView` runs again whenever groups arrive while not loading, so it is not one-shot. Each call currently builds a new `SwipeHelper` and attaches it to `rvEvents`. It also builds a new `EndlessScrollListener` without removing the earlier one, so scroll listeners stack up and `onLoadMore` can trigger repeated page loads. I'll hold the `SwipeHelper` in a nullable field and reuse it on later calls. Before building the new scroll listener, I'll remove the previous one, guarded by `::scrollListener.isInitialized` because the field is `lateinit` and unset on the first call. One edge case remains: the reused swipe helper still points at the first callback object. Since the callback is built from a constant, that should be fine, but it needs a look if the callback ever carries per-call state.

The test should pin down the user-facing case. Remove the user from an event's members, open Events, tap the badge on that row, and confirm with Yes. Then wait until the user appears in the members, and restore the original membership afterwards so other tests are not affected.